FieldViolation's two newBuilder factories declare their return type as c_2, which tells a reader nothing. The logged error text calls the builder BadRequest$FieldViolation$Builder. The return type should carry a readable builder name so that callers and anyone matching log messages to signatures can see which builder is meant.

Right now both newBuilder() and newBuilder(FieldViolation prototype) are declared to return c_2. Neither of them ever returns a value. Each one logs a "Shaking error: Missing method" message through the "[R8]" logger and then throws a RuntimeException, and the prototype argument is never read. So the only issue is the declared type. The name c_2 says nothing about which message's builder this is, while the log strings name com.google.rpc.BadRequest$FieldViolation$Builder. I am giving the return type a descriptive name, FieldViolationBuilder. That follows the pattern that probably applies elsewhere, for example ExprBuilder, BadRequestBuilder and OptionBuilder.

The logged and thrown strings stay exactly as they are, because people search logs by those quoted signatures. Behaviour does not change either way. The type FieldViolationBuilder has to exist, and every reference to c_2 as this builder still needs a look so that it compiles. A compile check matters most here. A test should confirm that both overloads still throw RuntimeException with unchanged messages and that their declared return type is FieldViolationBuilder.